The category list in the market screen is misaligned with its header. The code that maps a list row to a category assumes a header whenever the piano header view exists, but the header actually attached to the list is the topic header. When the two disagree, every strip shows the wrong category name and apps, and the first or last row can read past the category list and crash. Separately, each app cell's tag list is never found, so tags never appear. Each row should show its own category, and app tags should render.

Right now the outer adapter's bindData, and the inner CoverAdapter's getItemViewType, onBindViewHolder and getItemCount, all read the category with categoryCache.items.get(position - (pianoHeaderView != null ? 1 : 0)), or with index in the inner adapter. The comment says initViews assigns pianoHeaderView before the adapter is built. But the view that showTopicHeader installs as the adapter header is topicHeaderView. So the offset follows whether one view exists, while the real shift in positions follows whether a different view is the header. If pianoHeaderView is non-null and no topic header has been added, position 0 becomes index -1. If a topic header is shown while pianoHeaderView is null, every row shows the category after it, and the last row reads one past the end of items.

The fix is to key the offset on topicHeaderView != null in all four places. I'm keeping the existing pattern and just changing the reference, because CoverAdapter receives the unadjusted outer position and applies the offset itself. If I changed only the outer adapter, the inner strips would disagree with their titles, showing one category's name over another's apps. All four sites have to switch together. I'll also update the comment in bindData so it points to showTopicHeader rather than initViews.

One case I still need to check is whether topicHeaderView can be set without being added as the header, or added later after strips are bound. The condition is evaluated on every bind, so a header that appears after the first layout only stays correct if the adapter is notified and rebinds. I should look at what showTopicHeader does after adding the header. Each CoverAdapter captures index at creation and recomputes the offset on every call, so it follows the current state of topicHeaderView.

While in CoverAdapter's view holder creation, I noticed appHolder.tag is fetched with findViewWithTag(R.id.appTag). That searches by tag object, not by id, so it probably always returns null and the TagListView is never populated, or it throws wherever it is used. Switching to findViewById matches how photo, button and description are looked up. A test should bind the market list with and without the topic header and check that each row's name and app count match categoryCache.items in order. It should check that the first and last rows bind without an index error, and that an app cell's tag view is non-null.